Several data-access method names say something different from what the methods do. The item "count" method deletes items. The subcategory "delete by id" removes every subcategory of a category. "Find by name" matches the subcategory identifier. This misleads callers, and the interface comment is wrong too. The names and comment should describe the real behaviour.

Today `SubCategoryDataSource.deleteById(long id)` queries `CategoryId.eq(id)`, deletes the matching subcategories, and then calls `countByCategory` on the item DAO for each one. In `ItemRepository`, `countByCategory` carries the comment "Deletes all items of the given subcategory", so a reader sees a count and gets a delete. `findByName` filters on `SubCategoryIdentifier`, not on the name, and `insertAll` relies on it to keep the stored id and favourite flag. The interface Javadoc claims this is the only DAO that deletes, and by id, which is false on both counts.

I rename rather than change behaviour, because every caller already depends on what the methods do. The names become `deleteByCategory` on both the subcategory and item interfaces, and `findByIdentifier` for the lookup, and I rewrite the Javadoc. `CategoryRepository`, both fakes, and the calls in `DaoFactoryTest` and `SplashActivityTest` move to the new names. The existing tests should still pin down two things: reinserting "PLc" keeps the favourite flag, and deleting a category leaves "PLoldShow" unfindable.